In the sales entry list, each row has two amount fields: CNY and gift amount. When rows are scrolled or views get recycled, the rows go wrong. Typing in one row can overwrite amounts in other rows. A row with no amount can show the number from whatever row used that view before. A row other than the first can keep the "add" icon when it should show the delete icon. Each row must show and edit only its own data, because wrong amounts end up being saved.

The adapter's getView reuses convertView and its ViewHolder, but every call adds a fresh TextWatcher to amount_cny and amount_give. The old ones are never removed. A recycled EditText therefore collects watchers, and each one writes into the sales entry at the position it captured. One keystroke can update several unrelated rows. Setting the text for the new row also fires the stale watchers, so the new row's values get copied into the old rows. The same reuse problem shows up elsewhere. When an amount is null, the code only sets a hint, so the previous row's text stays in the field. Only position 0 sets an icon, so a view that once showed row 0 keeps icon_tianjia at other positions.

My fix is to keep the current watchers on the holder, as cnyWatcher and giveWatcher. In the recycle branch I remove them before anything is rebound, then add new ones after the text is set. Removing them before setText matters, because it stops the refill from writing into the old row. I'm not tagging the position on the view and sharing one watcher. That would take a bigger rework of the lastText rollback logic that lives inside each watcher. For null amounts I clear the text explicitly so the hint shows. For the icon I add an else branch that sets R.drawable.error. I still need to confirm that the delete button's click handler works out the row the same way for both icons.

A test should fill several rows, scroll so views get recycled, then edit one field. It should check that only that row's sales entry changes. It should also check that blank rows show empty fields with the hint, and that only row 0 shows the add icon.